On the favorites edit screen, tapping the loading row at the bottom of the list acts like an item tap. When a page request comes back with a failure message, that page is never asked for again on later scrolls. Both should behave sensibly.

Right now the loading footer is added with the one-argument addFooterView, which makes it a selectable row. A tap on it probably reaches the item click handling with a position one past the last item in items. I could guard the position inside a listener, but marking the footer as not selectable with addFooterView(footerView, null, false) stops the tap at the list itself. FavoriteActivity and CouponsActivity get the same fix.

For paging, page is probably advanced before each request. In the result callback, the branch that shows the failure text in a toast leaves that value advanced, so the next scroll skips the page that failed. I decrement page in that branch only. The "error" branch still goes to handleResult and stays unchanged. I still need to check how the scroll handler guards against a second load while one is running. A test should show that after a failed fetch the next scroll asks for the same page number, and that tapping the footer opens nothing.